The Robolectric tests for the app each re-implement the same user steps. They answer a barcode scan by pulling the started activity for result and feeding back a SCAN_RESULT intent. They read a TextView's text by casting and calling getText. Some borrow PortariaTest's keypad helper through a cross-test static import. This scatters fragile boilerplate and couples test classes to one another. The steps should be shared once by every test that extends the common base, so each test reads as the user's actions.

PortariaOldTest currently handles the timer's scan request by hand. It takes shadowOf(tela).getNextStartedActivityForResult(), calls receiveResult with RESULT_OK and an Intent carrying SCAN_RESULT "4", then idles the main looper. It checks results by casting findViewById(R.id.scan_result) to TextView and reading its text. In its keypad check it calls PortariaTest.teclado, which reaches into a sibling test class. CheckInTest and LeitoresTest hold their own copies of the same idioms: a local texto helper, an abre helper with a stored Intent, and a FromPrincipal base.

The cleanest fix is to move these steps into AppTest, which every test already extends. I don't want a new utility class, and I don't want to keep the static import from PortariaTest. AppTest then offers answerScan(activity, value), text(activity, id) and keypad(number). Here answerScan must still idle the main looper after delivering the result, because the assertion on "Volte Sempre!" depends on the posted UI work having run. The keypad flow stays the same: wait two seconds, confirm a new dialog replaced the previous one, then type the number.

Once PortariaOldTest uses the shared helpers, its imports of Activity, Intent, TextView and ShadowActivity are no longer needed and go away. PortariaTest's teclado probably moves into AppTest as keypad. The other tests switch over the same way. The existing assertions are the check: the same expected strings, and the same icon visibility, must still hold through the shared helpers.